On the select-on-map screen, panning the map quickly can leave the wrong address. Each camera stop starts an address lookup, and whichever reply arrives last overwrites the text. The address shown should always belong to the point currently selected, not an earlier camera position.

Today the camera listener makes the camera target the selected point when the camera stops, and it starts a new address lookup on every move. The handler takes the PlaceResult out of the message bundle under "location" when msg.what is 1, and it applies the reply without checking which point it answers. Lookups can finish out of order, so a slow reply for an older position can replace the address of the current one. The selectedAddress-null "first time" save has the same exposure.

I would rather drop stale replies in the handler than try to cancel lookups that are already running. The handler compares location.latLng with selectedLatLng and returns early when they differ. This relies on the lookup echoing back the exact LatLng it was given, because equals is an exact match, so I still need to check that. A test should post two replies for different points in reverse order and assert that only the current point's address is kept.